Two settings bridge calls in SettingsJsService, resetting the "new in-view plugins finished downloading" flag and storing a key/value setting, try to answer the web page with an "OK" acknowledgement. The reply never arrives. Both calls should send a plain "OK" string back to the JavaScript callback.

Both methods end by calling jsExecutor.replyJson(callbackId, JSONObject("OK")). The bare word OK is not valid JSON object text, so the JSONObject constructor throws a JSONException. That happens after the setting has been written into settingValues, so the value is stored but the callback is never invoked. The page probably waits forever or sees an error that comes up through the JavascriptInterface thread.

I could wrap the reply in a real object, such as one with a status field. But the JavaScript side probably expects the plain string "OK", and that format is worth confirming. So I'll use jsExecutor.sendCallbackString(callbackId, "OK") in both places. That sends the literal text with no parsing step.

A test should call each method with a callback id. It should check that the callback receives exactly "OK" and that settingValues holds the new value. For the key/value method, that includes the case where the key is not a String and nothing is stored, but the reply still goes out.